On the reports list, if I clear the search, tap the sort button and then type a filter again, the results do not keep the order I just chose. A filtered list should show the latest loaded reports in their current sort order, and clearing the filter should bring back the full list.

In `DamageReportsAdapter`, the constructor sets both `mOriginalValues` and `mDisplayedValues` to the same list that backs the `ArrayAdapter`. `publishResults` then repoints `mDisplayedValues` at the filtered results before it clears the adapter and re-adds them. So the "original" snapshot is either the live list, which `clear()` wipes, or an old copy from before the last load. The sort button probably reloads the reports through `addAll`. Nothing resets the snapshot at that point, so the next filter works from stale data in the old order.

My plan is to stop setting `mOriginalValues` in the constructor. I will override `addAll` so it calls super and then nulls `mOriginalValues`, which means each new load gets a fresh snapshot on the next filtering. This is probably what `performFiltering` already does when the snapshot is null, but I still need to check that. In `publishResults` I will use a local variable for the filtered list, so `mDisplayedValues` keeps pointing at the adapter's own list.

The test should cover four steps in order:
- filter with "" and expect all 30 rows back;
- press sort and wait until the first row shows 11/01/2026 08:00 AM;
- filter with "tr" and expect 5 rows;
- assert the first row still shows that date.